The guide-line geometry in LayerControlView mixes double and float values, so every coordinate written into the float guide arrays needs an explicit cast. I want this layout math done consistently in float, with no narrowing casts, so it reads cleanly and matches the drawing precision.

Right now the guide coordinates are computed as delta * scale + inset and as guideLines[index][...] * scale + inset. Each result is cast to float before it goes into guideLines or into the local end. The casts are there because at least one of delta, scale or inset is probably a double, which promotes the whole expression. The fixed coordinate, the other start point and the end point are each narrowed separately, so the values are computed in double and stored in float, and the intent is harder to read.

Sprinkling more casts would only hide the mismatch. Instead I will make scale, inset and delta float where they are declared and computed, elsewhere in this file or in its callers, and then drop the casts here. That declaration change still needs a look. Values are stored as float either way, so results should match except in the last bit. The rotate90 lengthening by half an icon should also stay in float. A test should check that guide endpoints for both orientations keep the same pixel positions as before.